The cloud-disc window in the classroom UI still reads its web base URL through the old `config.AppConfig` singleton. It also uses the old `util` view helpers (inflater lookup, click listener, refresh listener). Other windows and fragments are moving to the app-wide configuration holder and a single shared set of view helpers under `app.util`. This window needs to follow so the old entry points can be retired and all screens share one code path. The personal-materials and question-book URLs, and the refresh behaviour, must stay exactly as they are.

Today `CloudDiscWindow` builds two URLs in `urlProviders`. One is for `btnPersonalizedLearningMaterials` and the other for `btnQuestionsDocument`. Both prefix a path with `AppConfig.instance.clientWebUrl()`. The window also wires `btnRefresh` and `swipeRefresh` to `refresh2()` through extension calls imported from `util`. The sibling code (`WebViewWindow`, `CameraWindow`, `TimetableFragment`, `CityListFragment` and the two list adapters) is switching to helpers in `app.util.ViewExtensionsKt`. Those helpers take the view as their first argument. Once that happens, this file's imports point at code that is going away.

I'll read the base URL from `AppConfigHolder.getInstance().clientWebUrl`. `TimetableFragment` already imports `AppConfigHolder`, so this is the shared source of configuration. Only the lookup changes. The path segments and the `role`, `classId` and `queryStudentId` parameters stay the same. For the listeners I'll call `setClickListener(ui.btnRefresh)` and `setRefreshListener(ui.swipeRefresh)` with the same `refresh2()` lambda, matching the call form used in the other files. I won't add a local shim that keeps the old extension syntax, because that would keep a second helper path alive, which is the thing this work removes.

`getInflater` is also imported from the new location. Its use in this file, probably when inflating `ClassroomCloudDiscViewBinding`, needs a look so it takes the view explicitly. Whatever remains in the old `util` and `config` packages needs a check for other callers before removal. A test should pin down that both URL providers produce the same strings as before, for a teacher and a non-teacher user. It should also check that tapping refresh and pulling to refresh both still call `refresh2()`.